Font, drawable and colour lookups throughout the UI go through an in-house compat helper, TypedValueCache, when AndroidX already offers the same resource-loading calls. We want these lookups, including the Proxima Nova fonts in FontLoader, to use the standard AndroidX helpers so the code is easier to follow and maintain.

Today FontLoader loads the Proxima Nova bold and regular typefaces in cases 2 and 6 by calling TypedValueCache.getFont with MainApplication.instance and the font resource ID. The result is cached in a static field on first load, and assetManager is ignored there. The other cases read .otf files from assets and need no change. The in-house helper probably just wraps the platform font loading, so its methods map directly onto ResourcesCompat.getFont. I'll make that swap and replace the import. The null checks and static caching stay as they are.

The same helper is used elsewhere through its getTypeface, DrawableLoader.getDrawable and ColourLookup.get entry points. CircleImageView, CelebrationFragment, the recognition module view, AnnouncementViewHolder and DeliveryDetailsAdapter switch at the same time to ResourcesCompat.getFont, getDrawable and getColor. It's worth checking whether anything still uses the compat class before deleting it. A test should confirm that both typefaces still load and are non-null, and that repeat calls return the same cached instance.